The editor's selected-photo strip is broken: its delete/select listener refers to fields on the slideshow screen under names that do not match what that screen uses, so the code does not line up and the create-a-slideshow flow cannot be built or tested. Deleting a photo should refresh the strip, show the info text once the list is empty, and tapping a photo should record its path and file.

Right now the delete handler removes the item from VideoMakerSlideshow0345.imageItems, calls notifyDataSetChanged on slideshow.photoAdapter, and, when fewer than one item is left, hides photoView, makes infoText visible and returns before any image load. onHide stores the position in currentPosition, copies the item's path into photoPath and builds photoFile from it. The trouble is that photoAdapter, infoText, photoPath and photoFile are probably not what the slideshow activity calls these fields. Its names are probably photoAdapterSelected, textView, Path and file, which I still want to confirm before editing. I will point the listener at those fields rather than add alias fields to the activity. Aliases would keep two copies of the same state, and refreshing an adapter that is not bound to the strip would leave the view stale.

The logic itself stays the same. The empty-list early return and the step back when the last item is deleted keep working as they do now. The same kind of mismatch shows up in MusicVolumeShowListener with volumeControl and volumeControlLayout, so I will fix that alongside this. A test should tap through the real views: delete photos until the list is empty, then check that photoView is invisible and textView is visible. It should also check that tapping an item sets Path and file to that item's path.